The price-range filter test on the search results screen is unreliable. After the filter screen sends its price range back, the test sleeps for a fixed stretch and then reads whatever the results screen shows. When the filtered results take longer than that to arrive, the test reads the old list and fails even though the app is fine. The check should wait until the results screen actually shows the filtered outcome, with a generous upper bound, and each call should say what that outcome is. The class description should also mention that the scanner is covered.

Today `filtered` taps the filter tab, fills the low and high price fields, confirms, and hands the selector's result back to `SearchProductActivityV3` through `receiveResult`. It then calls `AppStartTest.waitForTexts(results, t -> false, 1_500)`. That predicate never matches, so the call amounts to a blind 1.5 second wait. Afterwards it reads the screen through `AppStartTest.screenTexts(results)`. Whether the new product list has landed by then depends on the mock server and the looper, so `filterByPriceRange` passes or fails on timing alone.

The cause is that the helper has no idea what a finished filter looks like, and only the caller knows that. I want `filtered` to take a `Predicate<String>` and pass it to `waitForTexts` with a much larger ceiling of 20_000. It then returns the texts `waitForTexts` hands back instead of reading the screen a second time. I am relying on `waitForTexts` returning the screen texts it last matched; the `String.join` in the new code depends on that, so it probably returns a list of strings, and I still need to confirm it. The alternative is to keep the fixed sleep and raise it, but that only makes every run slower and stays fragile. Polling for a condition stops as soon as the screen is right, and the long ceiling only matters when something is genuinely wrong.

Each call gets its own condition. The 150–260 range waits until "羊毛针织开衫" has gone. The inverted 300–100 range waits until "空空" appears, which is part of the empty-state message "咦，这里空空的耶~~". One edge case: "the cardigan is gone" could also be true for a moment if the list is cleared before the new page renders. The existing assertion still requires "亚麻长袖衬衫" to be present, so a transient blank screen would surface as a failure rather than a false pass. If that ever happens, I can tighten the predicate to also require the shirt. The empty-state wait has no such ambiguity.

While I am here I am tidying the imports. `EditorInfo` is no longer referenced, so it goes. `android.widget.TextView` is imported so the voice dialog assertion on `tv_search_tips` can use the short cast instead of the fully qualified one. The `NewProductDetailsActivity` import moves to sit with the other `com.belrotec` imports. `java.util.function.Predicate` joins the `java.util` group. The class javadoc also gains "the scanner", since the file already pulls in `MipcaActivityCapture` and zxing's `Result`, which suggests scanner coverage lives here. None of this changes behaviour.

The test should keep pinning down the same facts. The 150–260 range keeps the linen shirt and drops the wool cardigan. A lowest price above the highest yields the empty-state message. What changes is only that the test waits for those outcomes before asserting them. The assertion messages still carry the full screen text, so a timeout remains easy to diagnose.